Cloning an MTSkinMicro does not deep-copy its pigment white-light, pigment polarized-light and blackhead images. The copy shares those image objects with the original, so changing one affects the other. Cloning should produce independent copies of these images, as it already does for the other images.

The clone method of MTSkinMicro deep-copies its image fields one at a time. Each field is cloned only when it is non-null, and a null field stays null in the copy. RBXRedImage follows this pattern, and the comment above the block says every image should. pigmentWLImage, pigmentPLImage and blackHeadImage are not handled in that block. If clone starts from a shallow copy, which is probably the case, the copy keeps references to the same MTAiEngineImage instances as the original. Any change to one object's image then shows up in the other.

I'll add the same null-guarded clone and cast for these three fields, next to the existing ones, so the method stays consistent. A generic helper or reflection would be overkill for a few fields. I still need to check whether any other image fields in the class are missing from clone. A test should clone an object with all three images set and confirm each copy is a distinct instance. It should also confirm that null images stay null after cloning.